The new screen tests for recovery, documents, dividends and sureties each have to reach their screen from the home dashboard. The test base class has no shared way to tap a specific dashboard tile and get the screen it opens. Each test would otherwise repeat that navigation and the wait that goes with it.

AppTestBase can already log in and return a MainActivity, and `current(main)` gives back the fragment in `container_body`. What it lacks is a way to go from the home grid to a particular screen. The tiles are keyed by AppDashboardDtlId: 7 is documents, 9 recovery, 10 sureties and 11 dividends. So I'll add a helper that takes that id. It walks the `home_grid` adapter, matches `getItemId(i)` against the id, and calls `performItemClick` with a view from `getView`. That goes through the real click listener, so the app does its own navigation rather than the test building fragments by hand.

After the click the fragment swap may not be immediate. The helper therefore waits until `current(main)` is no longer a HomeFragment and returns that fragment, and some callers cast it.

If no tile matches the id, the wait will just time out. A missing tile then shows up as a test failure, which is acceptable.

Each screen test pins down its own content. This helper only has to open the right screen reliably.